The pax helpers in RoomBOExtensions have misleading parameter names. The value called `adults` is really the pax type used as a lookup key, and `childrens` is really the maximum guest count stored on that entry. Anyone reading or calling SetMaxGuestApplicable or GetMaxGuestApplicable could easily pass the wrong values. The local variable names (`r`, `pi`) are also unclear. Behaviour must stay exactly the same: this is a readability cleanup only.

At present SetMaxGuestApplicable walks room.getPaxInfo() and picks the first entry whose getType() equals the argument named `adults`. If it finds none, it creates a new PaxInfo and appends it. Either way it then sets the type to `adults` and the max to `childrens`. GetMaxGuestApplicable returns getMax() of the first entry matching the type, or 0. The names suggest a count of adults and a count of children, but the first value is a type key and the second is a max count. The doc comment even has to explain "using the adults argument, and childrens is stored as that entry's max". I'll rename the parameters to paxType and maxGuests, the loop variable to candidate and the found entry to paxInfo, and update the comment to match.

I'm renaming rather than adding an overload or a wrapper with better names, because a second signature would leave the confusing one in place. Java callers pass arguments by position, so they don't break, and their call sites need no edits. The edge cases stay as they are: the first match wins, getPaxInfo() must be non-null and modifiable for the append, and the getter returns 0 when nothing matches. A test should pin these down: setting a type that already exists updates it in place, setting a new type appends one entry, and getting an absent type returns 0.